The `invoke` method of `DateTimePickerLambda` has misleading parameter and variable names. The first argument is called `component` although it is the composer. The second is called `props` although it is the changed value. A local named `flags` actually holds the variant index. Rename these to match what they really are, in the same way as the sibling lambda classes, so the code reads honestly.

At present `invoke(Object component, Object props)` copies `this.switchIndex` into a local called `flags`. It then needs a comment saying that, despite the name, this is the variant index. It casts `component` to `ComposeContext` as `componentX`. It calls `getClass()` on `props` cast to `Integer` just to force the type check. The comment has to warn that the field `this.props`, not this parameter, is what gets passed on. The names create the confusion and the comments only repair it. I'll rename the parameters to `composer` and `changed` and the local to `context`. I'll switch on `this.switchIndex` directly so the `flags` local can go. The apologetic parts of the comments can go with it, though I'll keep the note that the argument must be an Integer and that its value is unused.

Behaviour must not change. Variant 0 still calls `dateTimePicker`, and every other value calls `dateTimePickerContent`. Both receive `ChangedFlags.update(this.changedFlags | 1)`. A null or non-Integer second argument still throws on the cast-and-`getClass()` line. The sibling lambdas are getting the same `composer`/`changed` naming, so this file should match them. Existing restart tests should keep passing unchanged. A test could pin down that each variant dispatches correctly and that a bad second argument throws.